The tariff package classes don't build because their serialized fields carry an annotation whose import doesn't resolve to anything usable. These classes need to compile again, and their fields (name, tax, currency, validity, calculators, recurring charges and the rest) must be recognised as exposed when packages are read from and written to JSON, so tariffs load correctly.

In AbstractPackage, every persisted field is marked with @a_2, imported from com.google.b.a. That name is unclear and not part of Gson's public API, so the import probably fails to resolve. Even if it did resolve, Gson would not treat it as its exposure marker. The fields' meaning is plain: they are exactly the ones meant for JSON. I will swap the import and each use for com.google.gson.annotations.Expose, one for one, rather than drop the annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation (I still need to check the builder), removing them would silently stop fields from mapping. The derived calculatorsMap has no annotation now, and it stays that way so it is still left out.

The same marker appears in AbstractOffer, TariffPackage, BillCalculator, SubscriptionCode, ValueAdjuster and DayBasedRecurringCharges, so they get the same treatment. Other references that don't resolve also need fixing, such as DurationUnit, which becomes TimeUnit, and the dollar-sign nested-class name for TariffDetailItem. A test should deserialize a sample package with the project's Gson setup. It should check that name, tax, validity, calculators and recurring_charges are filled in and that calculatorsMap is not.